The shared compose helpers that this screen and many others call have opaque one-letter names, such as SizeKt.c, ComposeUiNodeSetters.f and UpdaterAndSnackbarHost.G, and some helper classes bundle unrelated jobs, like node updates and the snackbar host. Reading the node-emission code in ContentBlock means decoding every call before you can check that the setters run in the right order. I want these helpers, and every call site in the project, to carry names that say what they do. Rendering and composition behaviour must not change at all.

Today ContentBlock's body builds a full-size column, materializes its modifier, and opens a node through ComposeUiNodeSetters.b. It then applies the measure policy, the locals, the key hash and the modifier through UpdaterAndSnackbarHost.G and UpdaterAndSnackbarHost.E, using setters held in ComposeUiNodeSetters.f, e, g, h and d. The same pattern repeats for the weighted box and the loading row. Further down, UpdaterAndSnackbarHost.e places the snackbar host, padded by Paddings.y with a bottom inset that IntrinsicsAndTokens.q picks from the route. None of these names tell you what the call does. One class even exposes both the node setter G and the snackbar entry point e, so a reader has to memorise which letter is which.

The fix I want is a straight rename at each declaration, followed through every call site: fill modifiers become FILL_MAX_SIZE and FILL_MAX_WIDTH, the node constructor and setters get intention-revealing constants on a node-ops holder, the updater exposes set and update, modifier materialization becomes materialize, the padding helpers become padding overloads, and the equality helper becomes areEqual. The code already leans on comments to explain what each opaque call means. I could add more comments or thin aliases over the old names, but that would leave two vocabularies side by side, and the next reader would still meet the bare letters in the other files. Renaming the declarations makes the compiler enforce consistency across ContentBlock, ThemedContent, ComposeLambda, RootNavGraph and the rest.

The hazards are mechanical but real. Paddings.u, x and y all become padding, so their parameter lists must stay distinguishable. One takes a modifier and padding values, one takes a modifier, two floats and a mask, and one takes a modifier, four floats and a mask. I need to confirm that no two collapse to the same erased signature. SizeKt.a and SizeKt.c must map consistently to width and size everywhere, because swapping them compiles fine but changes layout. LocalTypography.a appears both as a field and, in ThemedContent, as a call with arguments, so I have to check how each is renamed rather than assume they share one fate.

I must keep the call order exactly as it is. The comments insist that the setters run in a fixed sequence after the node opens, and that every p(true) closes a node in order, so the rename must not reorder or merge anything. Unrelated oddities stay untouched: TemplatesAndKeyHash.r, AlignmentConstants.r, BoxKt.d, CollapsibleSection.j, composer.S and the shouldExecute masks such as the 0x13 != 18 check. Group keys passed to the lambda factory, like -723494621 and 2009817209, must stay byte-identical, because changing them would break composition identity.

Beyond the files I'm touching, every other caller of these helpers needs updating in the same step, or the build fails. The compiler will find those, but reflective or string-based references would not fail to compile, so I want a quick search to rule them out.

A test should pin down behaviour rather than names. Composing ContentBlock with isLoading true should still emit the centered progress row with its text, and a non-null message should still show the full-width banner surface. The snackbar's bottom padding should be 88 on the import route and 16 on a wide main screen, where the width compared against 760 is not below it. A recomposition pass with unchanged inputs should still skip. If existing screenshot or semantics tests exist, they should pass unchanged.